The audio activity carries dead code. One statement reads a "fromNotification" extra and discards the value. Another calls isLiveStream() on a track type and ignores the result. The share menu item has a null check nested inside an identical check, so it sets show-as-action twice. This is a cleanup: it should make the code easier to read, with behaviour unchanged.

In onCreate, the code calls intent.getBooleanExtra("fromNotification", false) and throws the value away. Only autoPlayTrack is actually used. In the track-selection path, audioItem.type.isLiveStream() is evaluated and then ignored, and only then are pendingTrackItem and the dialog set. In the options menu, the share item is already checked for null, but the code checks it again and repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) before setting the share icon. None of these does anything observable. The getters probably have no side effects, though I'll confirm isLiveStream() is a plain query before dropping the call.

I'm choosing removal over wiring the values into real logic, because nothing reads them and inventing behaviour would be a feature change. The menu stays with one null check, one setShowAsAction call and the icon. The same redundant-null-check cleanup applies to the playlist manager and the cache service. A test only needs to confirm the share item still appears as an always-shown action with the share icon, and that selecting a track still sets pendingTrackItem and shows GETTING_TRACK_INFO_DIALOG.